The bind code in the search song list adapter and the two song-list adapters (favorites and recently played) uses the name `holder1` for view holders, and it means different things in different places. In the search adapter it is the cast content holder. In the other two it is the raw, uncast parameter. Anyone reading or changing these bind methods has to work out which object is meant every time. I want the names to say what each variable is, consistently across the adapters, with no change in what any row displays.

In the search adapter's bind method, once the null check on `value` passes, the generic `holder` is cast to `ContentViewHolder` and stored in a local called `holder1`. Every later statement goes through that local. It sets the title, hot count and song time, hides the underline, and toggles the accompaniment tag on `getBanzou_mid()`. It picks the hq or sq quality icon for "h" or "f" and hides it otherwise. It marks the row selected when its mid matches the current song's mid, and it shows the download tag when `DownloadManagerUtil` reports the mid as downloaded. None of that logic is the problem. The problem is that `holder1` says nothing about what the variable is.

The confusion gets worse when I read the sibling adapters. In `MyFavoriteRecyclerAdapter` and `SongRecentRecyclerAdapter`, `holder1` is the uncast `RecyclerView.ViewHolder` parameter, and `holder` is the cast `SongRecentViewHolder`. In the search adapter it is the other way round: `holder` is the parameter and `holder1` is the cast. So the same name means opposite things in closely related files, which makes it easy to reach for the wrong one during an edit.

I'll rename the cast local in the search adapter to `contentHolder`, after the `ContentViewHolder` type it holds. In the two list adapters I'll rename the parameter to `viewHolder` and leave the cast `holder` as it is. That gives one rule across all three: the parameter reads as a generic view holder, and the cast local carries the specific meaning. I considered making the search adapter generic over `ContentViewHolder` so the cast disappears. The class extends `RecyclerView.Adapter` with what is probably the plain `ViewHolder` type, though, and probably serves more than one view type. Removing the cast would change its structure, not just its readability, so I'm keeping this to renames.

Because this is only a rename, the risk is a missed reference or a new name that collides with something. The bind method continues past the download-tag block into the click listener setup, so I need to check the rest of the method for any remaining `holder1` uses and rename those too. Otherwise it won't compile, or worse, it could pick up some other variable with that name. I also need to confirm that `contentHolder` doesn't shadow a field. In the list adapters, the cast line and the `@NonNull` annotation on the recent adapter's parameter must stay as they are, and only the identifier changes. The existing comments about recycled views and the base class cast still hold after the rename.

Nothing outside these methods should be affected. Local and parameter names are not part of any caller's contract, and overriding `onBindViewHolder` with a differently named parameter is fine. Even so, I'll search the project for other `holder1` uses in adapters. If more of this pattern exists, it is worth aligning in the same pass, or at least noting.

A test only needs to show that behaviour is identical. When a song whose mid matches the current music is bound, the title, comment, hot and underline views should be selected and the play tag visible. A non-matching song should unselect all of them and make the play tag invisible. Quality "h" and "f" should show their icons, and null or any other value should hide the tag. The accompaniment and download tags should follow their conditions. For the other two adapters, a normal bind and a null data entry should behave as before. In practice, a clean compile plus an existing UI check of the search and favorites lists probably covers it.